Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In XorAndBase64, the local variable that holds the app's package name is spelled "pkgNmae". It should read correctly, and behaviour must stay exactly the same.

In this method, the package name comes from the PackageManager's package info and goes into a local called pkgNmae. That local is read once more, as bytes passed to XorUtils.xorEncrypt. The typo has no effect at runtime. It just makes the code look careless, and a search for "pkgName" misses it. I am fixing it along with the other naming cleanups going on elsewhere, such as date becoming data for WXLogin.DataBean, setWXLoginDate becoming setWXLoginData, and the View parameter named video becoming v.

The variable is local, so both the declaration and its single use have to change together, and nothing outside the method is affected. I am leaving the IMEI handling and the order of the calls untouched. A fix that changes no behaviour should not also carry logic changes. Any check should confirm that the decoded output for the same input, device and package is identical before and after the rename.